The voice plan presenter no longer fits the shared presenter and view contract that the rest of the app now uses. It implements the presenter interface without a view type, and it calls progress, session-expiry and settings-check methods under names that the view and base presenter no longer offer. The plan-switch request also goes through an unclear logging call and media-type helper. The presenter should compile and behave as it does today, using the same contract as the other presenters, so the voice plan and plan-switch screens keep working.

VoicePlanPresenter2 loads voice plans and switches plans, and it drives the view through a fixed sequence of calls. It shows progress before a request and hides it on every exit path except the early return when planRepository is null: when the retry limit is reached, when the session disappears mid-flight, after handleHttpStatus flags the status, on success and error, and in onFailure. When handleHttpStatus returns true, it clears the reload flag, hides progress and calls showSessionExpired. When app settings come back in the body, it passes them to checkSettingsData with the caller's callback. It also implements MvpPresenter as a raw type, even though it is generic in V.

The problem is that these names no longer line up with the shared view and base presenter. The sibling presenters, VasPresenter, VasSubscribedPresenter and HomePresenter2, are moving to showProgressDialog and hideProgressDialog, to logout for the expired-session path, to checkCommonSettings for app settings, and to implementing MvpPresenter parameterised with their view type. This presenter has to follow the same contract. Otherwise it either fails to build or is the only one speaking a different dialect. The plan-switch path has two more oddities. It logs the JSON through a call written as d.f.a.f_2.e, whose meaning is unclear, and it builds the content type with MediaType.d. I am replacing these with com.orhanobut.logger.Logger.json and MediaType.parse, which state the intent plainly. The request body itself stays the same: planName, type "voice", msisdn, sent as application/json with charset utf-8.

I could keep the old names by adding forwarding methods to the view interface, so only the interface changes and no presenter does. I am not doing that. It would leave two names for each concept on every view, and the other presenters are already being renamed directly. A straight rename matches them and keeps a single vocabulary. Typing the interface as MvpPresenter<V> also removes the raw-type use and matches how the siblings declare theirs.

This change is meant to be a pure rename, so the order of calls must stay the same. On the expired-session branch, the order is still: reload flag cleared, progress hidden, then logout. In the switch-plan onResponse, progress is hidden once at the top and again inside the handleHttpStatus branch. I am keeping both, as today. The retry counter stays where it is, still incremented only after the cache check, and its comparison against retryLimit is untouched. The onFailure paths still hide progress, call showFailure with an empty string, and fetch app settings through fetchAppSettings.

Beyond this file, the view interfaces that this presenter's V extends need to declare showProgressDialog, hideProgressDialog and logout. The base presenter needs to provide checkCommonSettings with the same parameters that checkSettingsData took. Both still need a check across the project, along with any other presenter or view implementation that still uses the old names, since more files are changing than the ones I am looking at. I also want to confirm that the logger library is already a dependency.

A test should use a mocked view and model and a stubbed API service, and pin down the view interactions. First, for a status that handleHttpStatus accepts, the reload flag is set false, hideProgressDialog runs, and then logout runs, with showVoicePlans never called. Second, on success with app settings present, checkCommonSettings gets the callback before the plan is stored on the model and shown. With app settings absent, it is skipped. Third, onFailure leads to hideProgressDialog, showFailure(""), and a settings fetch. For plan switching, the test should capture the request body and check its JSON fields and content type, and check that the bearer header is built from the cached session key.